Several journey-planner classes cast values that already have the right type. Examples are the journey list loop in JourneyListObserver, adapter lookups in the swipe helpers, and a readByte result. These casts clutter the code and hide the real types. Remove them without changing behaviour.

In JourneyListObserver, the reset-required branch iterates journeyPlannedListActivity.journeyList with an explicit cast to List<JourneyData>. The same kind of redundant cast appears elsewhere. The swipe helpers cast adapter.getData().get(...) to JourneyData or DateList, and JourneyData casts in.readByte() to byte. There is an Event cast on readCalendarEventById, a ResponseMessage cast on getResponseMessage().get(0), and a MarkerOptions cast on the result of setTitle. The casts can be dropped cleanly only because the source expressions already have those static types. If any of them were raw or differently typed, dropping the cast would fail to compile or produce unchecked warnings. That is the check I rely on for each site, rather than re-declaring the fields or adding wrapper methods.

Runtime behaviour should not change. The loop still compares journey ids with equalsIgnoreCase and handles every matching entry. The tri-state byte decoding and the first-message-only success check stay as they are. A build with no new type errors or unchecked warnings at these sites is the main check. Existing tests around journey reset and swipe deletion should still pass unchanged.